The GUI leaves no record of what happens during a session. Log messages go nowhere lasting, so a user who hits a problem has nothing to send back. Extension jars placed in the module folder are ignored, so add-ons cannot extend the main window. Error dialogs show only the exception's one-line text, even in debug mode, which is too little to diagnose anything. On startup the program should append its log to raltavio.log in the user folder, creating that folder if needed. It should install the modules found in the module folder, and in debug mode error dialogs should show the full stack trace.

Right now `execute()` just builds the `MainWindow` and, if a competition file was given, opens it in a tab. The class already knows `userDir`, `moduleDir` and a `debug` setting, but startup uses none of them. `reportError` logs through a logger named after `RaltavioGUI`. It then shows `ex.toString()` in a `JOptionPane` on the event thread, whatever the mode.

For the log file, I attach a `FileHandler` in append mode, with a `SimpleFormatter`, to the logger named "raltavio". Every program class logs under that name, so one handler on the parent catches all of it, and the `reportError` record reaches it too. `Logger.getLogger` may hand back a fresh logger once nothing holds a reference to the old one, and a fresh logger would not have my handler. So I keep the logger in a static `LOGGER` field. The user folder may not exist on a first run, so I call `mkdirs()` on it before opening the file. Opening the file can fail, so `execute()` now declares `IOException`. Its callers, probably the `main` entry point, need a look so that they handle or pass on that exception.

For modules, the code uses the `GUIModule` service type with an `install(MainWindow)` method. I collect the `.jar` files in `moduleDir` into a `URLClassLoader` whose parent is the GUI's own class loader, so modules can see program classes. `ServiceLoader` then finds each module in those jars, and I install each one on the main window. This is better than a custom manifest scheme because the service files are the standard Java mechanism. The window has to exist before modules are installed, and modules should be in place before the competition file opens, so the loading goes between those two steps. If `moduleDir` is null or not a directory, the step is skipped. An empty folder just gives an empty URL array.

In `reportError` I render the stack trace into a `StringWriter` before posting to the event thread. In debug mode the dialog shows it in a scrolling `JTextArea` sized 20 rows by 80 columns. Otherwise the dialog keeps showing `ex.toString()`.

The test class also needs to change. It stops collecting `LogRecord`s through a custom handler and instead puts a `StreamHandler` with a `SimpleFormatter` on the "raltavio" logger. It reads the output through a `logged()` helper that flushes first. The tests should check four things. Running the GUI with a temporary user home creates raltavio.log there and writes to it. A jar built in the test, probably holding a module that adds a `JMenu`, gets installed from the module folder. Errors still show up in the logged text. In debug mode the error dialog shows the stack trace rather than the one-line message.